The chat's image dialog has a negative prompt field, but what the user types there never reaches the image engine. GenerateChatImage asks for the image with only the prompt, so ComfyUI uses just the negative prompt saved in its provider settings, and NovelAI gets no negative prompt from the dialog at all. The negative prompt entered in the dialog should go into the generated image. For ComfyUI it should be combined with the saved one, and a blank entry should change nothing. Users expect the field to work, and right now it has no effect.

Right now GenerateChatImage calls summarizer.generateImage(engine, imagePrompt). That function builds a GenerateRequest whose metadata is an empty JsonObject, so the dialog's negative text never leaves the chat code. In ComfyUiProvider, generate passes settings.negativePrompt into savedWorkflow, and defaultWorkflow reads s.negativePrompt directly for the text of node "7". NovelAiImageProvider builds its parameters from the stored settings only. The dialog's negative prompt is collected and then dropped.

I need to carry the value in a way every image provider can read. I don't want to add a field to GenerateRequest or change the ChatProvider interface. The request already has a metadata JsonObject, so generateImage gains a negative parameter and sends it as "negative_prompt". Each provider that cares reads that key and ignores it if it's absent. GenerateChatImage then passes its negative value through.

In ComfyUI the saved negative prompt is a standing default, such as "blurry", and the dialog's text adds to it rather than replacing it. I'll build a list of the saved prompt and the metadata value, drop the blank entries, and join the rest with ", ". That same string goes to both defaultWorkflow, which gets a new negative parameter in place of reading s.negativePrompt, and savedWorkflow. The metadata value might be missing or not a primitive, so I read it as a JsonPrimitive and fall back to an empty string, which the blank filter then removes. NovelAI has no saved negative prompt in play here, so I only add "negative_prompt" to its parameters when the metadata value is not blank. That keeps requests with a blank field the same as before.

The other providers and any further callers of generateImage probably need a look. Since the signature changes, every caller has to pass a negative value. The KDoc on generateImage and on ComfyUiProvider.generate should also say where the negative text comes from.

The test should go through the real chat path rather than calling the provider directly. That way the whole route from generateImage to the workflow sent to ComfyUI is covered. I'll set the ComfyUI base URL, model and settings in a PreferenceStore, with a saved negative prompt of "blurry". Then I build a SessionSummarizer over a ProviderRegistry that holds only ComfyUiProvider and call generateImage with "fog". The first pixel should still match the prompt's colour, and node 7's text in the image server's last workflow should be "blurry, fog". A second call with a whitespace-only negative should leave exactly "blurry", with no trailing comma.